The video player presenter does not compile. It calls a number of methods on its helpers that the project does not provide under those names: the init-finished check, the play info setters, the origin-fallback flags on the server configs, the cache path setup, the cookie header, the cache config lookup, the original-info request, the URL helpers and the decode setting. I want the presenter to build again against the APIs the project actually has, while keeping its playback behaviour: init gating, the fallback to original quality on error 31341, how the online URL and cookies are put together, and the decode mode choice.

The presenter is the only file I'm touching, and it currently calls methods its collaborators don't provide. The retry path and `startPlay2` both ask `isVideoInitFinished()`. `onSvipGetOnlineVideoInfoFinish` calls `setCTime`/`setSize` on the play info. The 31341 handling reads `isEnabled()` on one config and `isOriginFallbackEnabled()` on the experiment config. The cache setup calls `applyCachePath`, and the cookie code calls `CookieUtils.getCookieHeader()`. The resolution switch builds `VideoCacheConfig` from `ServerConfigKey.getConfig`. The original-quality branch calls `mController.getOriginalInfo`. The smooth-URL builder goes through `NetworkUtil`, and `readDecodeMode` calls `getDecodeStrategy()`. None of these line up with what the rest of the project exposes, so the cause is name drift between this class and its dependencies.

Since no other file is changing, the fix is to point each call at the existing API and not to add aliases elsewhere. The targets are `isLoaded()`, `setmCTime`/`setmSize`, `getChangeToOriginWhenTranscoding()` on both configs, `setPlayCacheByResolution`, `getEncodedCookieHeader()`, `ServerConfigKey.getConfigValue`, `requestOriginalInfo`, `IpAddressUtils.buildUrlWithAccount`/`buildUrlWithContext`/`getCommonParams`, and `getDecodeMode()`. Using `getConfigValue` for the cache config also makes it match how the decode and experiment configs are already built in this class. Once the `NetworkUtil` calls are gone, its import is dead and should go too. I still need to check how `IpAddressUtils` resolves, either through an existing import or the same package, because nothing new is being imported for it.

Matching names is not the same as matching meaning, so I want to check each one before trusting it. `isLoaded()` has to really mean that video init is done. Both `startPlay2` and the `initVideoInfo` retry tagging depend on it, and the ubc log label "isVideoPlayInitFinish()" will now report it. `getChangeToOriginWhenTranscoding()` should be the same switch the comment calls "enabled". A null config, or one with the switch off, must still fall through to the error branch, and `Math.abs` must keep 31341 and -31341 on the same path. The encoded cookie header is probably what the player expects. It still goes through the same vip suffix logic and the same "; " and CRLF joining rules, but the encoding may change the exact bytes, and that is worth confirming.

For the URL, `buildUrlWithAccount` and `buildUrlWithContext` probably take the same arguments as the old helpers: path, bduss and uid, then context and url. I need to confirm they return a URL that the existing "?" versus "&" joining handles correctly, whether the source path already carries a query or not. The context step still runs only when `mContext` is non-null. For the play info, the ctime normalisation does not change: a value whose string form is not 13 characters is multiplied by 1000, and anything else is passed through.

`requestOriginalInfo(this)` must still be called only when `mHasGetOriginalInfoSuccess` is false. `setPlayCacheByResolution` takes the same four arguments as before, so the non-svip cache branch keeps its shape.

A test should cover the following. `startPlay2` does nothing before init and proceeds after it, and the two retry play types are tagged before a full init. Error 31341 and -31341 send message 10003 only when the config switch is on, and a null config goes to the error path. The smooth URL ends up with the account, device and common parameters joined correctly, whether or not the source path has a query. The cookie header gets its vip suffix both with and without existing cookies. The decode mode returned matches the server config.